In the floating ExoPlayer window, unlocking the phone resumes playback whenever background playback is turned off, even if the user had paused the video before the screen went off. A paused video should stay paused after unlock; only a pause caused by the screen going off should be undone. The full-screen resize also runs shortly after entering full screen, and if the window is restored before then, that stale resize should not apply.

Right now onUnlockScreen checks only AppPreferences.isBackgroundEnabled(). With background playback off, it calls setPlayWhenReady(true) on every unlock. That happens whether onScreenOff actually paused anything or the user had already paused by hand. The fix is to record the pause itself. I'll set a pausedOnScreenOff field right where onScreenOff calls setPlayWhenReady(false). On unlock I resume only when that field is set, and I clear it when I do. Re-checking the background preference or reading player state at unlock can't work, because neither tells me who paused. The YouTube service has the same bug, so it gets the same field and the same behaviour, keeping the two consistent. Edge case: the flag has to be cleared when it is consumed, so that a second lock/unlock after a user pause doesn't resume.

Separately, the full-screen resize is posted with a fresh new Handler().postDelayed, 200 ms after startActivity. Nothing can cancel it, so if restoreWindow runs first, the late runnable still flips the layout back to full screen. I'll keep one Handler field and call removeCallbacksAndMessages(null) at the start of restoreWindow. That handler posts nothing else here, so clearing everything is fine. A test should cover two cases: a user-paused video stays paused through a screen-off/unlock cycle, and restoring within the delay leaves the window un-fullscreened.